In the watermark screen's save handler, the result of saving to DCIM sits in a variable named just `b`, so the code doesn't say what the boolean means. The name should describe it, so the toast logic reads plainly. Behaviour must not change.

The save handler in WatermarkActivity returns early when `result` is null. Otherwise it calls FileUtils.saveBitmapToDCIM with the "QRTools" folder and a name made of "QRTools_" plus a random number from 0 to 99999. It keeps the returned boolean in `b` and uses it to choose between the "保存成功" and "保存失败" toasts. A single-letter name makes a reader trace back to the call to learn what it holds. I'm renaming it `isSaveSuccess`, which reads as a yes/no question and makes the toast ternary self-explanatory. Inlining the call into the ternary would also remove the name, but the line is already long.

This is a pure rename inside one block, so nothing outside it depends on the name. The file-name collision the comment warns about stays as it is, because that is outside this task. The same cleanup is happening in BarCodeActivity, where `barCodeCharSequence` and `ss` become `text`. No new test is needed beyond checking that the save still shows the same toasts.